Collection-typed reference fields in the component runtime behave badly. A field declared as a Set gets an unordered set, so its elements come out in no fixed order. A Queue field is capped at ten entries and fails when an eleventh service arrives. When a bound service's properties change, a List field moves the updated element to the end instead of leaving it in its slot. A Set field can lose the element altogether if the new value equals the old one. The service order the runtime tracks can also drift from the collection's real order. Fields should keep a stable, predictable order.

Today `getCollection` hands back a `HashSet` for the Set type and an `ArrayBlockingQueue` with capacity 10 for the Queue type. A comment already admits the queue throws `IllegalStateException` on the eleventh add, and another admits that index-based access in `removeElement` walks a HashSet in unspecified order. Both are wrong for a runtime that indexes into these collections by position. I'll use `LinkedHashSet` and `LinkedList`: both keep insertion order, and neither has a bound.

`replaceElement` has two faults. It finds the old element by walking the iterator, then adds the new element before removing the old one. In a list that puts the new value at the tail, not at the old index. In a set, if the new value equals the old one, the add does nothing and the remove then deletes it, so the element vanishes. I'll give lists a direct `set` at the index when the index is inside the bounds. For other collections I'll remove first, then add, so an equal element survives. An index past the end still skips the removal and just adds at the tail, as before.

`getCopyAndAdd` inserts the new element before the first existing element whose reference outranks it. It then appends `newRef` to `order` and calls `Collections.sort`. That only keeps `order` parallel to the collection if the collection is in sorted order. That stops being true once replacements move elements to the tail of a set. Re-sorting is the tempting fix the code suggests, but it is the source of drift. Instead I'll count how many existing elements come before the insertion point and insert `newRef` at that same index. When nothing outranks it, the count equals the old size, so it lands at the end, matching the append.

The caller in `ComponentReference` currently moves the replaced ref to the end of `order` unconditionally, "as in a list". With lists now replacing in place, that move must happen only when the collection is not a List. Otherwise `order` would fall out of step. Other callers of these helpers probably deserve a look for the same assumption.

The unit test should pin the new types: `LinkedHashSet` for Set and `LinkedList` for Queue. It should also check that replacing index 0 of [a, b, c] with d gives [d, b, c], and that an out-of-range index still appends. An end-to-end scenario should cover a set-typed field. Re-setting a service's properties unchanged should move that element to the end of the set only. Changing ranking and text should replace in place in lists. Registering a new service after replacements and unregistering others should keep all three field views consistent.